MainActivity has leftover clutter. It carries unused imports for ViewPager2 and BottomNavigationView, and the badge observer names its value `score` even though it holds the volunteer count. This makes the code misleading to read. The cleanup should tidy it without changing how the screen behaves.

In MainActivity, `createObserver` watches `appViewModel.volunteerCount` and passes each value to `mViewBind.bottomNav.setBadgeCount(1, ...)`. The lambda parameter is called `score`. That is probably a holdover from the activity's `ScoreViewModel` type, and it suggests the badge shows a score rather than a volunteer count. Renaming it to `count` makes the observer say what it does. The badge index and the call itself stay the same. The file also imports `ViewPager2` and `BottomNavigationView`, which nothing uses, so I'm dropping both. I'll confirm the project still compiles after that.

This is part of a wider tidy-up. Other screens are moving off `findViewById` to binding fields, replacing `-1` layout params with `MATCH_PARENT`, and renaming vague locals. So I'm keeping the same style here: no restructuring, just clearer names and fewer imports. Nothing about runtime behaviour should change. The only check needed is that the bottom-nav badge still updates when the volunteer count changes.